The bottom menu bar and the timeline screen (menu row 105) have no way to get their data from the server. The menu should show the server's rows, and the timeline should load its entries a page at a time, so both show live content.

ApiClient already wraps server calls. Its server calls build their URL with UrlConfig.getServerUrl, the module script extension and the auth query, then hand that URL to HttpClient.request; getSquareImageUrl, its last helper today, only appends size parameters to an image URL. The new menu bar and timeline view each need a call to build on, and they should go through ApiClient rather than build URLs inline. That keeps the auth query and the script extension in one place. I am adding two calls. loadBottomMenu hits /module/BottomMenu and returns its "actions" through ActionItem.listOf, because the menu only needs rows. loadTimeline hits /module/Timeline with a page parameter and returns the raw JSONObject. The caller needs more than rows there: the status, fed to ActionMenuData.of, plus pageCount to decide when loading stops. Both calls throw, and the views catch and log on their background threads.

One edge case needs care. The timeline URL puts "?page=" + page directly in front of getAuthQuery. The bottom menu URL puts "?" in front of it. That only works if getAuthQuery returns a string starting with "&", which still needs a look. A test should pin down both URLs, and check that the timeline returns pageCount and actions intact.